The buyer-facing auto-gratuity information on the payment type cannot be saved into a Bundle or other saved state, so it is lost when that state is restored. It needs to survive being written out and read back like the other checkout state does.

PaymentTypeInfo.AutoGratuity is a plain sealed class with two cases: HasAutoGratuity, which carries a Money amount, and the NoAutoGratuity object. Nothing about it is Parcelable. That means any workflow state or Parcelable holder that wants to keep it has to drop it or convert it by hand. The file already sits next to other types, such as CreateOrderMode, that are sealed Parcelable classes using @Parcelize on each subtype. Following that same pattern is the simplest route. A custom serializer or a separate snapshot type would duplicate the shape for no gain.

I make AutoGratuity extend Parcelable and annotate both cases with @Parcelize, which brings in the android.os.Parcelable and kotlinx.parcelize imports. The open question is Money. It is a proto type, and I need to check that Parcelize can write it, since protos are probably Parcelable here. If they are not, I will need a parceler. Parcelize handles the object case, but a test should round-trip both cases through a Parcel. It should check that the amount comes back equal and that NoAutoGratuity still compares as the same object. I am leaving RemainingAmount and the outer PaymentTypeInfo as they are for now.